When a destination file already exists and the source name has no extension, the next-sequence filename ends in a stray dot, for example "report_1.". When a scaling failure occurs, the logged error carries only the message, not the exception or stack trace. Both should behave properly: extensionless names should get no trailing dot, and failures should be diagnosable from the log.

genNextSequenceFile builds the new name as the base name, then "_" plus the sequence, then a literal "." and FilenameUtils.getExtension(currentFilename). For a name with no extension, getExtension returns an empty string, so the dot is still added and the result ends in a dot. I am splitting the single expression. I read the extension once, and I add the dot only when that extension is not empty. Names like "report.pdf" still come out as "report_1.pdf". A test should pin down three cases: a plain name, an extensionless name that gets no trailing dot, and a multi-dot name like "a.tar.gz", which should become "a.tar_1.gz".

In the scaling catch block, logger.error gets e.getMessage() as its second argument. That call probably drops the exception or treats it as an unused parameter, so the stack trace never reaches the log. Passing the Throwable itself fixes that. The related MoveAction change, which switches to a delete that throws, is handled in its own file.